The appointment time-slot screen misbehaves in several ways. If the slot request fails, the blocking "loading" spinner never goes away and the user gets no message, so the screen is stuck. Every time slots are reloaded, the spacing between grid cells grows. On devices whose language is not English, slots can silently vanish. A slot whose time cannot be read is silently dropped. Each fetch also sets up fresh networking machinery that is never cleaned up. Failures should be reported and dismissable, the grid should stay stable across reloads, and slots should appear regardless of device language.

Right now `RequestForTimeSlot` shows a `ProgressDialog` and sends a Volley `JsonObjectRequest`. The doc comment says plainly that the spinner is dismissed only in the success listener. `onErrorResponse` is empty. Any network or server failure therefore leaves a blocking dialog on screen, and the user has no way to recover and gets no explanation. In the error listener I will dismiss `progress` and show a short Toast asking the user to try again. I guard the Toast with a `getContext() != null` check because the fragment may already be detached when a late error arrives. I will also update the doc comment so it says the spinner is dismissed in both listeners.

The grid spacing keeps growing because `recyclerView_timeSlot` comes from the activity's layout, so it is the same view on every fetch. The existing comment admits that each response adds another `SpacingItemDecoration`. I could keep a reference to one decoration and remove it before adding it again, but checking `getItemDecorationCount() == 0` is simpler. This view gets no other decoration in this code, so the check is enough. The layout manager is still replaced on each response, as before, which does no harm.

The missing slots on non-English devices probably come from the "dd-MMM-yyyy" formatter, which uses the default locale. With a non-English locale, the month abbreviation in `formattedDate` probably no longer matches the English form used by the server data, so comparisons or parses fail. I will pin that formatter to `Locale.ENGLISH`. Related to this, the `catch (ParseException e)` block is empty, so any slot whose date or time cannot be parsed is simply dropped. I would rather show a slot that cannot be filtered by time than hide a real appointment option. In the catch I will add `obj` to `items` and hide `no_time_slot`, the same as the normal path does when a slot is kept.

Volley is currently set up with `Volley.newRequestQueue(getContext())` on every call, and the comment defends this as keeping fetches independent. In practice each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one `requestQueue` field, create and start it lazily on first use, and add requests to it after that. The fragment also needs an `onDestroy` that stops the queue and sets the field to null. That releases the threads, and pending callbacks should then not fire into a dead fragment. Stopping in `onDestroy` rather than `onStop` means that a fetch that is still running is not cut off when the user leaves the screen only briefly.

Two edge cases matter. First, an error can arrive after the dialog has already been dismissed; `dismiss` on a dialog that is not showing should be harmless, but that is worth checking. Second, `RequestForTimeSlot` may be called again after `onDestroy` has set the field to null. It would then just build a new queue, which is acceptable. The only new import is Toast.

Tests should cover five things. An error response dismisses the progress dialog and shows the message. Several fetches leave exactly one item decoration on the recycler. Slots still appear when the default locale is non-English. A slot with an unparseable time is still listed and `no_time_slot` is hidden. Finally, repeated fetches reuse one queue, and that queue is stopped when the fragment is destroyed.